Phone-code login breaks when the phone number in the login field contains spaces, for example when it is typed or pasted in groups such as "138 0013 8000". The number then fails mobile-number validation, so the resend-code button never enables. The user is told the number is invalid, and any code request is sent with the spaces still in it. Numbers with embedded whitespace should be treated exactly like the same eleven digits without spaces, both when validating and when requesting the SMS code.

Today the validation checks that read the phone field call `trim()`, which drops only leading and trailing whitespace. Several checks run `ToolLinlUtils.isMobileNO` on that trimmed text: the text watcher that enables `tv_vresend`, the handler that checks the number when `isYanZhengCode` is set, and the mobile-number check at the start of `phoneCodeLogin`. Internal spaces survive `trim()`, so a grouped number probably fails the eleven-digit check. Worse, the image-code dialog callbacks `setQudingCode` and `setChangeImageCode` pass `edUser.getText().toString()` with no trimming at all into `mLoginPresenter.getPhoneCode`.

I'll strip all whitespace with `replaceAll("\\s*", "")` wherever the number is checked or sent. That covers the text watcher's `s`, the `isYanZhengCode` check, and both `getPhoneCode` calls. `phoneCodeLogin` already takes `userName` as a parameter but ignores it and re-reads `edUser`. I'll make it validate `userName` instead, which keeps the check and the value used later in agreement. For that to work, every caller must pass an already-cleaned `userName`, and I still need to look at those callers. I could instead format the field or block spaces in the input filter, but that changes what the user sees and doesn't cover pasted text as reliably. Normalizing at the point of use is smaller.

Edge cases: a field holding only spaces becomes empty after cleaning. In `phoneCodeLogin` that only hits the "手机号码不能为空" toast if the caller cleaned it. Elsewhere it simply fails `isMobileNO`. Tabs or other whitespace are removed too, since `\s` matches them. A test should check that "138 0013 8000" enables resend, passes validation, and reaches `getPhoneCode` as "13800138000". It should also check that a real ten-digit number with spaces is still rejected.